The TV QR login overlay no longer builds against the current login-state, mapper, error-mapping, QR-bitmap and runtime-config APIs in the app. Their type names, access pattern, method names and some field names have moved, so every reference in the overlay is stale. The overlay should be brought in line with those APIs and behave exactly as before. That means the same countdown, the same polling cadence, the same limit on transient failures, the same focus handling and the same terminal messages. The device-name footer should still fall back to "Android TV" when no name is known.

The overlay runs everything through one login-state value. A keyed LaunchedEffect resets it to Creating and fetches a ticket. It then builds a waiting state with the current epoch seconds. Inside repeatOnLifecycle(RESUMED) it ticks the countdown every second and polls every two seconds. Poll errors go to ErrorMapper, and the code only treats them as transient for an IOException or an API error whose code is "network_error", "unknown_error" or empty. Today the code speaks to LoginQrState, a QrLoginStateMapper with static-style calls, ErrorMapper.map returning AppError, ClientRuntimeConfig.getInstance(), and QrBitmapFactory.createBitmap on ticket.qrKey. None of that matches the APIs as they now stand. The task is a faithful port, not a redesign.

The port maps one to one. The state type becomes QrLoginState, and Creating becomes an object I reach through Creating.instance. The mapper is used through QrLoginStateMapper.instance, with tick now called tickCountdown. ErrorMapper is reached through INSTANCE.toErrorResult, which returns a GateResult, so the AppError.Api check turns into GateResult.ToastOrInline with the same code list. The ticket exposes qrContent instead of qrKey, and the bitmap comes from QrBitmapFactory.instance.renderQrCode at the same 320 px. Terminal states carry reason instead of message. Keeping the control flow untouched matters. The three guard checks, the limit of 3 consecutive transient failures, the 500ms pause on Confirmed and the restart via refreshCount all stay as they are. That way the only risk is in the mapping itself.

The main semantic risk is the transient test. It only works if ToastOrInline is the variant that carries network-style failures and exposes a code field. If toErrorResult routes those errors to a different GateResult case, transient retries would silently stop and a single blip would end in Failed. I still need to check what variants toErrorResult produces before trusting that equivalence. The same goes for tickCountdown and applyPoll. I expect them to keep returning WaitingScan or ScannedConfirming only while time remains, since the re-check after the tick depends on that.

Device name needs care. There is no single getInstance anymore, so I read getCachedConfig() and fall back to getFallbackConfig(). Because the fallback may itself be null, I use a safe call and orEmpty(). A missing config then still lands on the existing blank check and shows "Android TV", and no null reaches the footer.

Some things stay as they are. The focus effect is keyed on the state's class, so Creating being a singleton does not change when it reruns. The `is` checks against QrLoginState.Creating still match the instance. The QR bitmap is remembered per qrContent, so it is still rebuilt only when a new ticket arrives and not on each countdown recomposition. The when over the three terminal states keeps its else branch for exhaustiveness and just reads reason. I should grep for any other caller of the old names, since other screens probably need the same treatment.

Tests should fix several things. A waiting state must tick down and expire through tickCountdown. Three consecutive transient poll failures must be tolerated, and the fourth must fall through to fromThrowable and show Failed. A non-transient error must end polling right away when fromThrowable maps it to Failed, and must leave the loop running otherwise. A Confirmed poll must fire the callback only after the 500ms delay. The footer must fall back to "Android TV" when the cached config is absent and the fallback is null or has a blank name. And each terminal state must show its reason text.